The fake backend state that the tests read and seed is keyed by build step: "step4.orders", "step5.players.1001…", "step6…", "step7.accounts…". The same player's data ends up copied across several step-specific buckets, and nothing connects them. A user created at WeChat login does not see their own figures in the game drawer. The state should be arranged by domain, with one user record per player, so every screen reads the same data.

Right now each group of routes keeps its own slice of the mock state. The game recharge path writes orders to "step4.orders". The drawer keeps per-player data under "step5.players.1001". Red packets and balances live under "step6". Withdraw logs are stored twice: once in "step6.<log>.1001" and again in "step7.accounts.1001.logs", and the test helper has to seed both. Because of this, a freshly registered user only exists in the "users" list. The drawer has no matching player entry. Balances also drift between slices. For example, a red-packet payout goes to "step6.balance.1001" and not to the anchor money that the account already holds.

I plan to re-key everything by domain. The user-scoped data (claimed_level, coin, money, logs) goes under "users.<index>". The game orders move to "game.orders", the drawer orders to "drawer.orders", and the red packets to "red_packets". In the Main52FourActivity tests, only the orders path changes. Their assertions stay as they are: pay_type 1 or 2, game_id 9, unpaid, and "[]" when recharge is closed. The dialog ids also move from step5 to mark, and the routes need to follow all of these keys. I also want a test where a new WeChat user opens the drawer. It should check that the drawer shows level 1, four grade packs, a "微信用户" nickname and "￥ 0.00" income. That is why Host.left needs to be public.